Writing a change set through the Salesforce Bulk API does not honour the configured bulk load concurrency mode. When users choose Parallel, each batch should be sent before any of them is waited for, so the server can process them together. A PK chunking setting left on by an earlier query should also never affect writes.

The session can already create a bulk job from a JobSpec and start batches on it. BulkJob's load(batchSize) writes a change set's rows as CSV batches, waiting for each batch before it sends the next. What is missing is a session-level entry point that builds the spec for a write. I plan to add changeRowsInBulk(ChangeSet). It turns off PK chunking first, because that applies only to queries and a previous query may have left it on. It then takes the operation's maximum batch size from getBulkMaxBatchSize and computes the batch count as a ceiling division of the row count.

Rather than branch inside load, I pass the batch count into the spec only when BULK_LOAD_CONCURRENCY_MODE_PROPERTY equals PARALLEL_CONCURRENCY_MODE, ignoring case, and pass 1 otherwise. I expect createBulkJob to use that count to choose between BulkJob and ParallelBulkJob, but I still need to check how it decides. A test should cover Serial against Parallel, a row count that is an exact multiple of the batch size and one that is not, and a write that follows a PK-chunked query.